The inventory and purchase request tests only cover creating a new request. Nothing checks the path an owner takes to change one they already submitted: open its detail, tap edit, change the form and send it. If the detail screen stops offering edit to the owner, passes the wrong id to the edit screen, or the edit form posts the wrong record or drops its items, nothing catches it. I want both flows covered end to end. Each test should check that the edit request goes out once and carries the record's id, the new subject and the existing part.

The existing tests in InventoryJobTest build the create screens, fill the form, press the submit row at the end of the RecyclerView and then read the posted body from the fake server. The edit side has no coverage at all. Both edit flows also depend on the detail screen first: it has to decide the viewer is the owner, show the edit control (`imv_rtb`) and start the edit activity with the right extras. A test that builds the edit activity from an intent I write by hand would skip that step. So each test starts at the detail screen, clicks `imv_rtb` and takes the started intent from `shadowOf(show).nextStartedActivityForResult`. It then builds the edit activity from that intent, which exercises the real handoff.

Ownership is the first thing to set up. The detail JSON puts `CreatedByUserId` equal to `AppRun.USER_ID`. I also set `AppStorage.userInfo` to a `UserInfoModel` with the same id. The owner check probably compares those two values. Without that, the edit control may never appear and the click would start nothing.

The two screens load differently, so the waits differ. For inventory I build `CreateInventoryActivity` in the `INFER_INVENTORY` state with id 91. I fetch the `ShowInventoryDetailFragment` from `fl_container` and wait until its adapter has items, which means the details call has returned. For the purchase request I build `CreateEditPurchaseRequestActivity` in the `INFER` state with id 61. There I wait for `imv_rtb` to become visible, because that is exactly the state that makes the click meaningful. On the edit side, the inventory form fills its subject asynchronously, so I await "Spare pumps" before typing. For the purchase request I assert the subject right after setup. If that turns out to be loaded asynchronously too, I will switch it to an await. I find `EditPurchaseRequestFragment` with `filterIsInstance(...).single()` instead of a container id, because I am not sure it lives in `fl_container`.

Submitting is the same in both flows, so I add a small `submitLastRow` helper. It measures and lays out the RecyclerView at a generous size so view holders exist. It then casts the last adapter position to `SubmitButtonExpenseViewHolder` and clicks its `btnSubmit`. Each test then waits on `isFinishing` for the edit activity.

The assertions are the point of the tests. Each one requires exactly one POST, to `api/Inventory/EditInventory` and to `api/PurchaseRequisition/Edit` respectively, using `single()` so that a double submit also fails. The body must contain the record id (`"InventoryId":91` or `"PurchaseRequisitionId":61`), the edited subject, and `"PartId":11` from the loaded items. The id shows the edit goes to the existing record and is not a create. The part shows the items survive a round trip through the form. I match substrings rather than parsing the body, as the create tests already do.

The tests reach into `rcvAdapter`, `edtSubject` on the edit fragments and `rcvAdapter` on the detail fragment. Whether those are reachable from a test, and nullable in the way I use them, still needs a look. If they are not, they have to be opened up. The file also needs new imports for `View`, the edit and detail fragments, `AppStorage` and `UserInfoModel`.